The player appearance record screen drives its tab strip through terse calls such as `p()`, `a(state)` and `c(position)` on the navigator and indicator. These do not match the indicator library's named API. Swiping pages and changing scroll state should keep the tab strip in sync through calls that are clear, and that build and behave the same as the other database detail screens.

Right now this fragment sets up a `CommonNavigator` with skim-over enabled. It calls `p()` on the navigator before setting the adapter. In the `ViewPager2` callback it forwards scroll-state changes with `magicIndicator.a(state)` and the selected page with `magicIndicator.c(position)`. What those one-letter methods are meant to be is unclear, and the same refresh shows up under different letters elsewhere: `p()` here, `h()` in the filter-session screen. I'm aligning on the library's readable names: `notifyDataSetChanged()`, `onPageScrollStateChanged(state)` and `onPageSelected(position)`. A thin wrapper would only hide the names again, and the sibling fragments for team technology, player technology, team schedule and filter session are moving to the same names. Those files change together with this one, and I still need to check any remaining screens.

The behaviour has to stay the same. The refresh still runs before `setAdapter`, exactly where `p()` sits now. `onPageSelected` still hands the position on to the view model's `strengthList`, where 0 means the All tab and any other position means a season tab. A test should check three things: swiping moves the indicator, scroll-state changes reach it, and selecting tab 0 versus a season tab still shows the right data.